In CallbackDispatcher, the Callback method's integer parameter is named "q", which says nothing about what it holds. It is compared against timer Ids in every branch, so it should carry a name that makes that plain. This is part of a wider pass replacing opaque parameter names with meaningful ones.

CallbackDispatcher.Callback takes one int, currently named q, and switches on classId. In the BTDeviceList branch it checks q against list.Timer.Id, then kills the timer and calls StopScan with 2 or 1 depending on whether ScanBox is null. In the default branch it checks q against driver.Timer.Id and dismisses the HintWindowDriver. In both cases the value is clearly a timer identifier, so I am renaming it to id. I am not going for something more specific like timerId, because the overridden interface may carry other kinds of ids for other dispatch targets.

This is a pure rename. Java does not bind parameter names at call sites, so the override and its callers are unaffected. Behaviour, including the comparisons and branch outcomes, stays identical. The same pass renames parameters elsewhere, for example the OnCustomEvent overrides and the FrgEditUserCallback constructors. No new test is needed beyond the existing build compiling and timer-driven dismissal still working.